When several error reports are saved one after another, tapping the report notification can open the send screen with an earlier report's file path instead of the report just saved. The notification should always open the send screen for the most recently saved report.

Right now ReportSaveThread builds an Intent for CLS_SEND_ACTIVITY, puts the saved file's absolute path in EXTRA_REPORT_FILE_PATH, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same, so if a matching PendingIntent with request code 0 is still live, the system hands back that existing one with its old extras. The new path is then quietly dropped, and the send activity gets a stale report.

I will add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the live PendingIntent takes the new extras. The FCM service avoids the same collision by making the request code unique. I am not doing that here, because this notification probably stands for only the latest report, so replacing the extras fits better than piling up separate PendingIntents. One side effect: any older notification that still holds this PendingIntent will now open the newest file, which I think is acceptable. A test should save two reports back to back, fire the notification's intent, and check that the activity receives the second file path.